SubscriptionJson, the serializable model for a subscription returned by the remote API, still calls several helpers with unclear, meaningless names. They handle missing-field errors, nullable equality, string hashing and the list serializers for advantages and durations. That makes the class hard to read, review and trust, and it no longer matches the sibling JSON and domain models, which are being moved to the standard Kotlin and kotlinx.serialization runtime calls. The class should express the same behaviour through those standard APIs. Equality, hash values, missing-field failures and list (de)serialization must stay exactly as they are.

Today the synthetic constructor of SubscriptionJson checks the seen bitmask against 0xFFF, one bit for each of the twelve serial elements. If any bit is missing it calls nd.r0_2.w0(seen, 0xFFF, descriptor) and then throws null. equals compares id, price, active and repeatPayment directly and sends every reference field through nd.r0_2.v. hashCode runs name through k0.i_2.j(name, h, 0x1F). The static initializer builds the childSerializers array with vi.d_2 instances wrapping the advantage and duration serializers, each with a second argument of 0, in slots 5 and 6.

None of these names say what they do, so a reader has to guess from the call sites. The sibling classes show the intended reading. In ChannelWithHourlyProgramJson, PageOfChannelsDomain and ChannelWithHourlyProgramDomain, the same w0 call becomes the missing-field exception from the serialization plugin runtime, v becomes null-tolerant equality, and vi.d_2(x, 0) becomes an array-list serializer of x. I want SubscriptionJson to match, so all these models read alike and the serialization runtime is referenced by its real API.

For equality and errors the swap is one-for-one: Intrinsics.areEqual in every place v was used, and PluginExceptionsKt.throwMissingFieldException with the same seen, mask and descriptor arguments. I keep the trailing throw null. The existing comment explains its purpose: even if the call were to return, construction still stops and no partly filled object escapes. For the list slots I use ArrayListSerializer around the same element serializers, in the same positions. The other ten slots stay null. I should still confirm that the 0 argument to vi.d_2 really selects the plain array-list variant, as the sibling classes suggest, and not some other list kind.

hashCode needs the most care, because the value must not change. I could call Objects.hash or restructure the method, but that would change the numbers and could break anything that relies on stable hashes. Instead I inline the helper as ((name.hashCode() + h) * 0x1F + price) * 0x1F. That is the pattern the sibling class uses for j(title, x, 0x1F), namely (title.hashCode() + x) * 0x1F. Like the helper, it dereferences name without a null check. That is probably fine, since name is required, but it means hashCode still assumes a non-null name. The nullable fields further down keep their explicit null-to-zero handling, and the starting value id * 0x1F, 62 for id 2, stays as it is.

Other files need the same treatment: the JSON and domain model classes in the change, plus any remaining models that still use these helpers. Each class also gets the imports for Intrinsics, ArrayListSerializer and PluginExceptionsKt. Once nothing references the unclear helpers, I need to check whether they can go away or are still used elsewhere.

Tests should cover several points. Two instances built with equal fields are equal and have equal hashes, and changing any single field, including a nullable one moving between null and a value, breaks equality. The hash for a fixed set of field values matches a precomputed number, so the inlined arithmetic is proven identical. Deserializing JSON that lacks any one of the twelve fields raises a missing-field exception that names the descriptor. A payload with advantages and durations arrays round-trips as lists of the right element type.